The composable card code for night mode, theme options and item cards is hard to read and partly misleading. Some comments describe the wrong thing. One calls the shared radius-38 value around the night-mode icons a rounded shape. Another says the dynamic-colour switch sends a title-toggle event. Numeric literals carry redundant float casts. The card colours compare against a bare 16L to mean "unspecified colour", and one comment is duplicated. I want these files tidied so the comments and values say what the code actually does. Rendering and behaviour must stay exactly the same.

In the night-mode card, three icons are built: night off, follow-system (only when `systemDarkTheme` is true) and night on. Each gets a 48 size modifier through `androidx.compose.foundation.layout.d_2.e(companion, (float) 48)`. Each is then faded to 0.4 alpha unless it matches `selectedMode`, in which case it stays at 1.0. For each icon a value is built from `J.b0_2.b((float) bgIconPosition)`, where `bgIconPosition` is already declared as a `float` holding 38. That cast does nothing. The `(float) 48` casts are just as redundant, because Java widens an int argument to float on its own. The real problem is the comment above the first of those calls. It says "Rounded shape with radius 38, shared by all three icons". As I read the code, the helper builds the ripple the icons use when clicked, not a clip or background shape. The local name `shape` probably helped the wrong description stick. I'm rewording the comment to call it a ripple with radius 38. I'm not renaming locals, because the odd names run through the whole method and renaming just one would add noise without making things clearer.

I'm treating this as a readability pass, not a behaviour change. For small integer literals like 8, 16, 38 and 48, the widening conversion to float gives exactly the same value as the explicit cast. So every modifier size, padding and ripple radius stays the same. The alpha choices, the `composer.T` group keys and the remembered callbacks wrapping `onModeSelected` stay as they are.

The same cleanup goes into the theme card content. Its column padding, the 48-high switch row, the 8 start offset of the switch and the 48-high option rows all lose their float casts. Its comment about the switch lambda wrongly mentions `ShowTitleToggled`. Kind 0 of `BooleanSelectLambda` there sends a dynamic-colour change with the new checked value, and the comment should say `ChangeDynamicColors`.

In the item cards, colours are compared against the literal 16L to detect an unspecified colour. The same comment appears twice, and there is an unused `defaultShape` local. I'll compare against the colour class's unspecified constant, `f0.p_2.k`, instead of the magic number, and keep one comment that says an unspecified colour falls back to the theme's card colours. I need to confirm that `f0.p_2.k` really holds that same unspecified value. If it didn't, the fallback for content, on-colour, container and disabled-content colours would silently change. I also need to check that removing `defaultShape` doesn't remove a needed static initialisation. Since the local is only read from a static field, that's probably fine, but it still needs a look.

For tests, I want to pin down that nothing visible moves. Each night-mode icon should be 48 in size, drawn at full alpha only when it matches the selected mode and at 0.4 otherwise. The follow-system icon should appear only when `systemDarkTheme` is set. Tapping each icon should still report the right mode. For item cards, a case with unspecified colours should still fall back to the theme's card colours, and explicitly given colours should be used as they are.